Some of the view-building code still passes bare integers to Android layout and drawable APIs. Examples are setOrientation(0) and setOrientation(1), setGravity(16) and setGravity(17), setShape(1), and -1 as a colour. A reader has to remember what each number means, and it is easy to mix up horizontal and vertical or pass the wrong gravity. I want these calls written with the framework's named values, such as LinearLayout.HORIZONTAL/VERTICAL, Gravity values, GradientDrawable shapes and Color.WHITE. That way the intent is obvious on sight and the screens look exactly as they do now.

The ScreenBuilder lambda builds a playlist card and chat rows by hand. The outer card row is a LinearLayout with setOrientation(0) and setGravity(16). The round icon TextView uses setGravity(17), and its GradientDrawable uses setShape(1). When isCmRadio is false, the icon's fill colour is -1. The inner text column uses setOrientation(1), and each mail row in the chat section uses setOrientation(0). All of these work, but only because the numbers happen to match framework constants. The code reads like a puzzle, and a typo such as 1 for 0 would compile fine and only show up as a broken layout.

The fix is to swap each literal for its named equivalent. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Shape 1 is GradientDrawable.OVAL. The colour -1 is 0xFFFFFFFF, which is Color.WHITE. Every replacement is a compile-time constant with the same value, so runtime behaviour is unchanged. I considered wrapping the repeated "new LinearLayout plus orientation" pattern in a helper. That would widen the change and touch more call sites than a readability pass needs, so I am keeping it to a one-for-one substitution. Color is already imported here, but Gravity is not, so I add android.view.Gravity.

The same habit shows up elsewhere. SettingsAction builds its container with setOrientation(1) and its emoji rows with setOrientation(0), so those become VERTICAL and HORIZONTAL in the same pass. Other builders probably have similar literals and still need a look. The one thing to watch is -1 as a colour argument. It is white only because it is an ARGB int, and I must not confuse it with -1 used as a size such as MATCH_PARENT in layout params. I only change the colour call. The dp sizes, margins, padding and text values stay exactly as they are.

Since nothing visible should change, tests should pin equivalence rather than new behaviour. A view-level test can build the card and assert the following: the outer layout is horizontal with center-vertical gravity, the icon is centred, the background is an oval, the fill is white when isCmRadio is false and the accent colour when it is true, and the text column is vertical. Chat mail rows and the settings rows should keep their orientations too.